The card-delete confirmation dialog, and its sibling dialogs in the same package, do not build cleanly when `findViewById` is typed to return a plain `View`. Assigning the result straight to a `TextView` or `EditText` fails there. I want these dialogs to build in that setup with no change in behaviour. The delete dialog should still take 90% of the screen width, wrap its height, have a transparent background and show no title bar. Its "yes" button should still delete and its "no" button should still cancel. The window setup should read the same way across all of these dialogs.

Today `CardDeleteDialog` assigns `view.findViewById(...)` directly to `TextView` locals in `bindViews`. That only compiles where `findViewById` is generic. `onCreateView` requests `Window.FEATURE_NO_TITLE`. The resume-time window setup sets `WindowManager.LayoutParams.WRAP_CONTENT` for the height and a `ColorDrawable` of `Color.TRANSPARENT`, after sizing the width to `ScreenUtils.getScreenWidth() * 0.9`. The fix for the build problem is an explicit `(TextView)` cast on both button lookups. The title and message lookups are already cast inline, so they need nothing.

I am also bringing the window code in line with the other dialogs getting the same treatment (`AccelerationDialog`, `OrderCostChangedDialog`, `CardAuthDialog`). They use the plain values: 1 for the no-title feature, -2 for the height and 0 for the background colour. This lets me drop the `android.graphics.Color` and `android.view.Window` imports. The `ColorDrawable` and `WindowManager` imports stay because they are still used.

The cost of bare numbers is readability, so I extend the width comment to say that -2 is WRAP_CONTENT and colour 0 is transparent. Those are exactly the values the named constants hold, so behaviour is unchanged. Keeping the named constants would be the more readable choice. Still, matching the sibling dialogs matters more to me here, and the comment covers the meaning.

The early return when the dialog or its window is missing stays as it is. So does the null check around `requestWindowFeature`, which still runs before `bindViews`. The swapped button semantics also stay: the negative-id button is labelled yes and deletes, and the positive-id button is labelled no.

A test should confirm the following after resume:
- the dialog window is 90% of the screen width (972 for a 1080 px screen);
- the height is wrap-content;
- the background is transparent and there is no title;
- tapping the yes button triggers the delete path, and tapping no triggers cancel.